In RunRegularityWSProxy, the id-array parameter of buildRunRegularityByWarrant has a garbled, misspelled name, notCleardButtonTdid, that says nothing about what the ids are. Readers and IDE hints should show that the method takes warrant ids, and the call's behaviour must stay exactly as it is.

Today buildRunRegularityByWarrant takes an InvocationContext and a Long[] called notCleardButtonTdid. It puts both into an Object array, invokes the buildRunRegularityByWarrant operation through con.invoke with RunRegularity[] as the expected type, and returns null if the reply is null or empty, otherwise the first element cast to RunRegularity[]. The parameter name is unclear and misspelled. Since the method name says "ByWarrant", the array is evidently the warrant ids, so I am renaming it to warrantIds.

Only a local identifier changes, in the signature and in the argument array. The Javadoc already talks about "the id array", so it can stay. Java callers pass arguments by position, so nothing else should need editing, although a quick search for the old name in other sources or docs is worth doing. Null, empty arrays, the null-on-empty return and the QName are all unchanged. No new test is needed. At most, an existing test should still confirm that the array reaches con.invoke as the second element of its argument array.